Some names in the analytics class are confusing. The static field that holds the current login session has exactly the same name as its type, RXLoginInfo, so a reader cannot tell whether a line refers to the class or to the stored session. In the page-tracking code, a variable called currentName holds the version code and currentVersion holds the version name, which is backwards. The upload code calls its serialised JSON mString. I want clear, accurate names throughout with no change in behaviour, so the login, upload and version-tagging code is easier to read and maintain.

The class keeps one private static field for the open login session, and that field is named RXLoginInfo, exactly like its type. Java allows this. In `new RXLoginInfo()` the name is read as the type, but in `RXLoginInfo.setLogin_name(...)` or `RXLoginInfo != null` the variable wins and hides the type. onLogIn and onLogOut work today, but every line reads as if it were calling static methods on the class. It also means that calling a real static member of RXLoginInfo from this class would silently hit the field instead. The fix is to rename the field to loginInfo, which is the usual lower-camel form and says what the field holds.

The rename affects every use in onLogIn and onLogOut. That covers the null check that closes an open session first, the construction, the three setters, and the calls to LoginHelper.addLogInInfo and LoginHelper.updateLogInInfo, which must now receive loginInfo. onLogOut still sets the field back to null at the end. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this class for any other use of the old field name, so that no reference is left pointing at the type by accident. Renaming the type instead is not an option: it is shared with LoginHelper and the persistence code, and it would be a much wider change for no gain.

In the page-version block, info.versionCode is stored in an int named currentName and info.versionName in a String named currentVersion. The names are swapped relative to their contents. The output is still correct, because the concatenation puts the name first and the code second, but the names invite someone to "fix" the order the wrong way. Calling them versionCode and versionName matches the PackageInfo fields and the comment's "versionName/versionCode" format. The string setVersion receives stays the same.

In the upload routine, mString holds the Gson output that is written to the log file. An "m" prefix normally marks a member field, which this is not. json describes it better. The file name expression and the call to FileUtil.write2File keep the same arguments apart from the variable name.

Since this is purely a rename, nothing observable should change, and existing tests should pass untouched. If there is coverage around this class, the useful things to pin down are these: a second onLogIn closes the earlier session, giving it a logout time before the new one is stored. The page version has the form "versionName/versionCode". The uploaded file name keeps its "rx-android", date, dash and millis shape.